The approval activities build their JSON parsers from a callback's `result` by calling `toString()` on a value that is already a String. This is redundant noise that lint flags, and it obscures intent. The parsing code should read cleanly and keep behaving exactly as it does now.

In `CurrencyApproveActivity`, both `onSuccess(String result)` callbacks build the parser with `new JSONObject(result.toString())`. Since `result` is declared as a String, `toString()` just returns the same string. The call adds nothing, and it suggests that `result` might be some other type. Passing `result` straight to the `JSONObject` constructor gives the same behaviour. If `result` were null, the old code would throw a NullPointerException inside the try block. The new code hands null to the constructor, which probably fails in its own way. I will keep the surrounding try/catch as it is and check that it still covers that case.

The same pattern appears in `MyLaunchApproveActivity`, `WaitForMeApproveActivity` and `CompassionateLeaveActivity`, so I will clean them in the same pass. In `CompassionateLeaveActivity` there is also a needless `(Bitmap)` cast on `getParcelableExtra`, which goes too. No test should see any difference. The existing responses, with `code` equal to 200 and the `data_info` arrays, should parse exactly as they do now.